Analytics tracking code still reaches the local database and shared preferences through older, duplicated provider classes. Other parts of the app, such as the store menu, cart and cart snackbar screens, are moving to one shared database entry point and one preference store. This tracker should use those same shared accessors, so there is a single path to cart, store and preference data. Purchase, checkout and cart-abandoned events must keep reading and writing exactly the same stored values and behave as they do today.

The tracker is a Kotlin object that reads stored state in many places while it builds Firebase events. It gets preferences with PreferenceStore.from(OrderApplication.appContext) from the qf package and reads keys such as "INITIATE_MODEL", "ITEM_SCAN_MODEL", "shopping_cart_id", "timestamp", "event_logged" and "AMOUNT". It gets store and cart data through qf.DatabaseProvider.getInstance(), using storeDao.findStoreById for the affiliation and storeName values and cartDao.getCartItems for the abandoned-cart payload. The other screens being migrated import their own copies from data, app.storage or storage. That means several provider classes wrap the same storage, and this file is one of the last places that depends on the qf ones.

The goal is to have one route to each kind of storage. I am switching this file to com.tt.order.core.database.AppDatabase and storage.PreferenceStore, because that is the pair StoreMenuFragment, CartSnackBar and CartFragment now import. The preference store in that package uses getInstance(context) and not from(context), so every call site here has to change. I could keep the qf wrappers and have them forward to the new classes. That would leave two names for one thing, and the other files show the old imports being dropped completely, not wrapped. So I am replacing the calls directly.

The main risk is a silent change in where the data lives. storage.PreferenceStore.getInstance has to point at the same underlying preferences file the qf store used. Otherwise "shopping_cart_id", "timestamp" and "event_logged" would seem empty after the switch. That would make cart_abandoned fire again for carts that were already logged, or stop firing. I still need to check that, and also check that the typed getters getString, getInt and getBoolean return the same defaults for missing keys. The "AMOUNT" check compares getString to null, so if the new store returns an empty string the parameter value stays empty either way. For AppDatabase, I need to confirm it opens the same database and exposes storeDao and cartDao in a form that compiles from Kotlin property syntax. The Java callers use cartDao() as a method, so the accessor shape needs a look.

Most behaviour should carry over unchanged, including its rough edges. In logCartAbandoned, the timestamp is still reset to "0" and "event_logged" is still set to true before logEvent runs. A missing "INITIATE_MODEL" still makes the whole event skip inside the try. A null result from findStoreById still throws when storeName is read. This task is about where the data comes from, not about those paths, so I am not changing them here.

Beyond this file, anything else that still imports qf.DatabaseProvider or qf.PreferenceStore needs the same migration. Only after that can the qf classes be removed. The other migrating files are also swapping their separate resource-id holders for R. Those are unrelated to analytics, but they are part of the same cleanup, and I should make sure this tracker has no leftover references of that kind.

Tests should pin down what the events read and write. Seed the preferences through storage.PreferenceStore, then check that checkout params carry the "shopping_cart_id" value and that the purchase affiliation comes from the store row through AppDatabase. For cart_abandoned, check that an hour-old "timestamp" produces one event, and that afterwards "timestamp" is "0" and "event_logged" is true. Then check that a second call sends nothing. A test that writes values through the old store and reads them back through the new one would confirm the two share the same backing file.